Building a BannerModel straight from a JSONObject crashes with a NullPointerException. That constructor never sets a backing BannerListModel, yet it calls the setter, which delegates to that null model. Banners made from JSON should work on their own. Their image URL and page info should be stored and returned correctly. Banners that wrap a BannerListModel should keep delegating exactly as they do now.

Today every accessor in BannerModel forwards to mBannerListModel, and that covers getPageInfo, setPageInfo, getImageUrl and setImageUrl. The class comment even says its own mImageUrl and mPageInfo fields are never read. The BannerModel(BannerListModel) constructor sets the delegate, so that path is fine. The BannerModel(JSONObject) constructor leaves mBannerListModel null and then calls setImageUrl with optString("imageUrl"), so it throws before the object even exists. The fields are already declared, so I want the JSON-built banner to keep its values in them.

One choice would be to have the JSON constructor create a BannerListModel and keep delegating. I don't know whether BannerListModel can be built that way or what that would cost, and the fields are already there. So I'll make the JSON constructor assign mImageUrl directly instead of calling the setter. Each getter and setter then checks for a null mBannerListModel and falls back to the own field, and delegation stays unchanged when a delegate exists. I'll update both Javadoc comments to match. One edge case: optString returns an empty string when the key is absent, so getImageUrl gives "" rather than null there, and page info stays null until it is set. Tests should cover the JSON constructor no longer throwing, the image URL and page info round-tripping without a delegate, and the wrapped case still reading from and writing to the BannerListModel.